The watch-list tests have no coverage for an upload that was cut off because the program ended mid-transfer. A record left in the uploading state should appear in the uploading list as "上传中断，请续传" after the next start. Choosing "续传" should then take the user through the poor-network prompt to a completed upload, with the picture stored. The tests should also handle that poor-network prompt the same way everywhere, so future upload tests do not keep copying a slightly different wait-and-press sequence.

Right now the resume test waits for the poor-network dialog by checking that it is showing and that its decor view contains a "继续" view, then presses the positive button. The upload helper does the same thing differently: it checks that the dialog is non-null and showing and that the positive button's text is "继续". The stricter, null-safe version belongs in one static helper, and both spots should call it. I'll name it goOn and note that the network check can't ping in the test host, so the dialog always appears and the agent continues. The assertGone helper gets dropped along with this. I still need to check that nothing else calls it.

The missing case is a record whose IsDone is 'U' when the program starts. That is what an upload interrupted by shutdown leaves behind. I can build it by recording a normal item, "1137000000000006" with 20000, and then setting IsDone='U' directly in LSCont before the lists are shown. The test then checks three things. The uploading list shows "上传中断，请续传". Choosing "续传" from the row menu brings up the poor-network dialog, which goOn passes. IsDone ends up '1', and assertStored finds the "AIDPic" part on the storage server.

One thing to watch is that the storage server must already be running for this test. Unlike the earlier resume test, it doesn't restart the server, so it probably depends on setup starting one. The record's media type should be checked so that expecting "AIDPic" is correct.